RewardCache and a number of related classes call JSON, timing and collection utilities through short, unclear method names: r on JsonReader, a and c on TimeUtils, and v, Q and i0 on JsonValue. These names do not match the methods the library documents. The code is hard to read and review, and it has to line up with the library API the project builds against. I want these call sites to use the library's ordinary public methods, with exactly the same behaviour. That covers parsing, throttling, storing and null handling, across this class and the others that use the same utilities.

Here is what RewardCache does today. readJson takes a stored string from preferences and parses it with JsonReader. If anything throws, it removes that key and returns null. The refresh path returns early when less than 10000 ms have passed since lastRefreshMillis. Otherwise it sets refreshing, stamps lastRefreshMillis when the request starts, and calls service.loadHomeStats. storeResponse also stamps lastRefreshMillis. It then handles four sections: "streak", "championship_winner", "rp_leaderboard_winner" and "rp_booster". For each one, a non-null value is written back to preferences as JSON output. The matching field becomes either a new model object or null. When a section is null, any older stored string stays in preferences.

All of this works through calls whose names say nothing: r for parsing, a for the current time, c for elapsed time, v for child lookup, Q for the null check, and i0 for serialisation. You can only tell what they mean from how they are used. I want them to be the library's real API. Matching by usage, they are JsonReader.parse, TimeUtils.millis, TimeUtils.timeSinceMillis, JsonValue.get, JsonValue.isNull and JsonValue.toJson with OutputType.json.

I'll rename each call directly to its public counterpart rather than add a small adapter or helper layer that keeps the old names. An adapter would keep the unclear vocabulary alive and add an indirection that nothing needs. The control flow stays exactly as it is: the same 10-second comparison with strict less-than, the same point where the timestamp is taken, the same catch in readJson that removes the key, and the same rule of writing to preferences only when a section is non-null. One thing I'll flag without changing it: if a response lacks one of the four keys entirely, get probably returns null rather than a JSON-null value, so the isNull call would fail. That still needs a look on its own.

The same kind of calls appear elsewhere and get the same treatment. RemoteConfig needs parse and toJson. GamePostData and ProfilePostData need setTypeName, setOutputType and toJson on Json. GameReward needs Base64Coder.encodeString and Json.toJson. PurchaseManagerBase needs Array.contains. Tournament needs getLong, get, isNull, add and MathUtils.clamp. WebSocketClient needs getInt, getString, get and put, plus the same ping throttle. StoreSeenTracker needs ObjectMap get and put and the key and value fields on Entry. Further files probably need the same sweep, and a full build is the way to find any stragglers.

Tests should pin down three behaviours. First, storeResponse with a null section leaves the field null but keeps the previously stored preference string. Second, a non-null section round-trips through toJson, so readJson returns an equivalent value. Third, readJson removes the key when the stored text does not parse. For throttling, a refresh attempted less than 10000 ms after the last one is skipped. A refresh right after storeResponse is also skipped, because storeResponse resets the timer.